In both document tabs, the first-page check that decides whether load-more stays enabled is hardcoded to 10 rather than following each fragment's page size. If the page size changes, paging breaks: it either stops early or keeps asking for pages that do not exist. The check should track the configured page size.

Right now, when the handler in FirstTabFragment receives a first page (isLoadMore is false), it calls contractAdapter.setLoadMoreEnable(datas.size() >= 10), and the comment warns that the 10 has to match pageSize. SecondTabFragment does the same with docList.size() >= 10, and its pageSize field carries a note to change both values together. That coupling is fragile. If someone raises pageSize, a short page could look full and load-more would stay on. If someone lowers it, a full page would never reach 10 and paging would never start. I'd rather have the check read firstTabFragment.pageSize, and fragment.pageSize in the second tab, than keep a constant in sync by hand. The handler already reaches into the fragment reference for the adapter, so reading its pageSize fits.

The field comment in SecondTabFragment needs updating so it no longer talks about a hardcoded value. The inline comment in FirstTabFragment should lose the sentence about keeping the literal equal to pageSize. Behaviour stays the same while pageSize is 10. A test should confirm that 7 rows turn load-more off and 10 leave it on, and that changing pageSize moves the threshold with it.